The contract types in the contracts2 package are being renamed, and this screen has to follow. The interfaces SendCallerCodeActivity implements are moving from CallerCodeContract to ActivationContract, so today the activity and CallerCodePresenter point at a contract name that is going away and will stop compiling. The screen should build against the new contract and keep working as before. The idle-or-error guard on the send button must stay, and the presenter must still receive the username and trimmed code.

Right now SendCallerCodeActivity implements CallerCodeContract.CallerCodeView. In its click handler it casts getPresenter() to CallerCodeContract.CallerCodePresenter and calls sendCallerCode, but only while the button's progress is 0 or -1. It returns that same contract type from createPresenter. The contract class is being renamed to ActivationContract, with its view and presenter interfaces renamed to ActivationView and ActivationPresenter. Their members stay the same: showSending, showMessage and sendCallerCode(username, callerCode). So every reference here has to switch names.

This is a rename and nothing more. I keep the presenter implementation class, CallerCodePresenter in the registration.presenter package, and its constructor arguments exactly as they are. The same goes for the click guard, the username extra and the trim of the input. CallerCodePresenter itself also has to extend MvpBasePresenter<ActivationContract.ActivationView> and implement ActivationContract.ActivationPresenter, or createPresenter will no longer type-check.

Other contracts are being renamed in the same pass, such as ProfileContract to AuthContract and VerificationContract to EditProfileContract. That means ActivationPresenter is now the name of both a presenter class and a contract interface, which is easy to mix up. In this file I qualify it as ActivationContract.ActivationPresenter and import only the contract, so nothing clashes.

I should still grep for any leftover CallerCodeContract references in other views or tests. No behaviour changes. A test only needs to show that the project compiles and that tapping send in the idle or error state reaches sendCallerCode with the trimmed code.